The "mine" user page presenter does not build. Several calls use short method names that the support library's ContextCompat, RecyclerView, GridLayoutManager and their layout params do not offer. The header code also refers to views by names that do not match the fields the header and header-view bindings provide. Because of this, the profile header, the skill-grid spacing and dividers, and the toolbar fade on scroll cannot work. I want the presenter to compile against the real library and binding APIs and behave as its comments describe, without changing that behaviour.

In this presenter, `bindHeader` sizes a `RollPagerView` to a square of screen width, fills it with photos and gives it a hint view coloured with the primary colour. The skill list uses a grid adapter in which skill items take two spans and other items take one. An item decoration pads the half-width cells and draws dividers. A scroll listener blends the toolbar from transparent to the primary colour while the first visible item is position 0. A header view fills in the address and wires the apply-skill hint and button. All of this is written against names the libraries do not have: `ContextCompat.c`, `lp.b()` and `lp.a()` on the grid layout params, `parent.f(child)`, `layoutManager.m()`, and an overridden `b(Canvas, ...)` on the decoration. An `@Override` of a method that does not exist will not compile, so the whole presenter fails to build.

The fix is to call each API by its real name, chosen from how the surrounding code uses the value. A colour from a resource id is `ContextCompat.getColor`. In `getItemOffsets`, `span == 1` means a half-width cell, so that value is `getSpanSize()`. The other value decides which side gets the 6dp outer pad and which gets the 3dp inner pad, so it is the column, `getSpanIndex()`. Turning a child view into a position that is then offset by `headerCount` into the adapter needs `getChildAdapterPosition`. The toolbar check asks whether the list is still at the top, which is `findFirstVisibleItemPosition()`.

The drawing override needs more care. `ItemDecoration` has both `onDraw` and `onDrawOver` with the same signature, and the divider decoration elsewhere in the project resolves to `onDrawOver`. Here I pick `onDraw`. The decoration saves and restores the canvas and loops over children to paint `dividerDrawable` for skill items, and that probably belongs beneath the cells, in the gaps the offsets open up, not on top of the item content. Drawing over would risk covering the items. That is the one behavioural choice in this work, and I want to check it visually.

The binding names also have to match what is generated. The header binding exposes the pager as `rollViewPager`, not `rollPager`. The header-view binding exposes the address text as `tvAddress` and the apply views as `apply_skill_hint` and `apply_skill`. Snake-case field names are unusual for a binding class, so I should confirm against the generated class, not assume camel case. Other short calls such as `q()`, `s().e()`, `recyclerView.a(...)`, `adapter.i(...)`, `address.a()` and `binding.e()` are unclear names, but they belong to this project's own base classes or adapter types. I leave them as they are unless the build says otherwise.

Edge cases stay as the code already defines them. When no address is found for the location code, the address text is left unchanged. Spacing goes only to items with span 1. The toolbar colour is touched only while position 0 is first visible, and the scroll fraction is measured against `maxH`, 300dp. The loop that paints dividers starts at `headerCount`, so header children get no divider. The presenter also subtracts the header count when mapping positions.

To test, I would build first, since that is the main goal. Then on a device I would check four things. Two half-width cells should sit 6dp from each edge and 6dp apart, with dividers behind skill rows only. The toolbar should reach its halfway colour at 150dp of scroll. The header pager should be square. Tapping the apply-skill button should open skill classification with request code 101.